The pay task and its sibling tasks (pay-start, startup, exit) reach into the union manager through an inconsistent set of static helpers. The same idea goes by different names in different tasks, such as a login-ready check, a login manager versus a login handler, and a string lookup done through two different resource classes. This makes the pay flow hard to read and easy to break when the manager is edited. The pay task should use the same single, consistently named set of manager accessors and the same string source as the other tasks. Pay behaviour must stay exactly as it is.

The pay task's run method first asks the union manager whether login is ready. If it is, it clears the pending action. In debug mode it shows a toast whose text comes from a resource-loader string lookup. It then checks the secretary manager for the second-number and pay verification. Next it registers the callback under the pay info's callback key and reads a version code for a package name decoded from a byte table. Based on that it builds a JumpCommand: type 45 for withhold pay, type 27 through a ServicePluginLauncher session when there is no ext uid or access openid and the version is below 1500, and type 3 otherwise. It then logs the pay info, sends the command and reports the pay. If login is not ready, it stores the activity, pay info and callback as pending and shows a progress dialog.

The problem is naming, not logic. Each task goes through VivoUnionManager's static bridge methods, and those bridges have grown in an uneven way. The pay task calls isLoginReadyOf, the startup task calls isLoginReady, and the exit task gets its login object through getLoginHandler while the others use getLoginManager. The debug string also comes from ResourceLoader here but from ResourceHelper in the other tasks. Anyone editing the manager has to keep all these variants alive. I want one scheme: plain reads end in "Of" (debugModeOf, appContextOf, secretaryManagerOf, appTypeOf, payCallbacksOf, loginManagerOf, exitCallbackOf), and bridges that invoke private behaviour start with "call" (callIsLoginReady, callBuildPayParams, callLogPayInfo, callShowProgressDialog). The string lookup moves to SdkConfig in every task. The login manager's session getter becomes getStrategy, which better fits what it returns: the active login strategy, checked for ServicePluginLauncher.

I could add aliases to the manager and leave the callers alone. That would keep two names for every accessor, and that duplication is what causes the confusion. Renaming every call site, in this task and its siblings, is more work now but leaves a single vocabulary. The setPending* setters and showRealNameHintFor keep their current names because they are already used the same way in each task that calls them.

Edge cases come from ordering and argument identity, not new branches. The second-number check still returns early before the callback is registered. The appTypeOf result is still read twice in the ext-uid branch, and -1 still falls back to registerClient 1. The 27 command is still built only when the strategy is a ServicePluginLauncher, so command can still be null when sendCommandToServer is called, just as it is now. I must not swap a getter for one that returns a different object. getStrategy has to return the same object getSession did.

Beyond this file, VivoUnionManager needs the renamed static bridges, the login manager needs getStrategy, and SdkConfig has to provide the getString that ResourceLoader and ResourceHelper provide today. The pay-start, startup and exit tasks move to the same names. In the pay-start task the version read should go through AppUtils.getVersionCode like this one, so the 1500 comparison means the same thing in both. Any other callers of the old names still need a search before the old ones are deleted.

For tests, the first check is that everything compiles with the old names gone. Behaviour tests should pin down each branch of the pay task. With login not ready, the pending activity, pay info and callback are stored and the progress dialog is requested. With withhold pay, a type 45 command is sent using the built pay params. Without ext uid or openid and below version 1500, a type 27 command is sent and registerClient(0) is called on the launcher. With an ext uid, registerClient receives the app type, or 1 when it is -1, and a type 3 command follows. Each successful path also puts the callback under its key before sending.